When a clip player session ends, its ad session summary is never reported to the app and stays in the SDK's preferences. The session's end should report the summary once as user activity and then clear it, so apps get accurate per-session ad data.

Today the component builds two separate analytics objects. `adAnalyticsProvider` constructs an `AdAnalyticsUseCase` on the settings storage, interactions, their daemon and preferences. The clip feed and the bottom banner service report ad opportunities to it, and it records each session's summary. Player session ends go a different way: `ClipPlayerVisibilityTracker` is built on the `TrackEventUseCase` from `trackEventUseCaseProvider`, which knows only the interactions and their daemon. It has no access to the stored summaries, so a session end can never emit or clear them.

Instead of teaching `TrackEventUseCase` about preferences, I'm making `TrackEventUseCaseFactory` build `AdAnalyticsUseCase` and deleting the duplicate provider. Ad events and session ends then share one use case. Its consumers have to change with it: `ClipFeedComponent`, `ClipStateMapperFactory`, the tracker's type, and the banner test. I still need to confirm that `trackEventUseCaseProvider` is wrapped in `DoubleCheck` so every consumer gets the same instance. The test should end the session through the tracker and check two things: exactly one `AD_SESSION_SUMMARY` with the right count, and empty `adSessionSummaries`. The delegate has to stay set until then.